Paying for a dollar order with PayPal from the order list (the pay button on a row in the trade records screen) goes nowhere. The PayPal screen returns, but the payment is never confirmed with our backend, no success message appears, and the paid order stays in the unpaid tab. The same happens when paying a custom-travel quote in dollars. Users should see "支付成功", the order should be marked paid, and the lists should reload.

Today neither TradeRecordActivity nor CustomPayActivity overrides onActivityResult, so the result that comes back from PayPal's PaymentActivity is dropped. I'll handle it in both, using PayPalHelper.confirmPayResult and, in confirmSuccess, reading the response's "id" and sending it to HttpGetDate.paypalid. On httpCode 0 with method "paypal", the trade screen shows "支付成功" and calls gethttp on both fragmentall and fragmentnotpay. CustomPayActivity shows a dialog while waiting and then calls its existing checkPayState, which I expect to handle the success toast and move on to the custom records. Any other reply shows "支付失败". I'm leaving the network-error, configuration, future-payment and cancel callbacks empty. The gethttp methods in FragmentAllOrder and FragmentNotPayOrder are private, so they have to become public for the activity to reload them. A refresh hook through some other mechanism would be more machinery than the job needs.

For tests, OrdersTest gets a case. It logs in, buys a dollar product, taps the row's pay button, chooses PayPal in the popup, marks PaymentActivity as test-paid and the order as provider-paid, confirms with bt_dorbuy, and drives the PayPal return through StewardOrderTest.payPal. It then checks the toast, that the server has the order as paid, and waits until the unpaid tab is empty and the all tab shows "已支付". tearDown resets PaymentActivity's test flag so it doesn't leak between tests. CustomTravelTest gets the matching case, checking that CustomRecordActivity opens and the status becomes "2".